The avatar target classes in the personal data screen extend and override Glide types and methods through unclear short names like c_2, b_2, f and a. This makes the code hard to read and to check against the library. It should use the library's real names, with unchanged behaviour.

AvatarFileTarget extends c_2<File> and overrides f(Drawable) and a(File, b_2). Reading the bodies, f is the clear callback with a placeholder. a receives the loaded File, rebuilds a RoundedBitmapDrawable from its path with a 100 px corner radius, and sets it on the activity's avatar view. That matches Glide's CustomTarget with onLoadCleared and onResourceReady(resource, Transition). I switch the superclass, both overrides and the Transition import to those names. If I left them, any mismatch with the real library API would probably stop the @Override methods from compiling or binding. So the bodies stay as they are and only the names change.

This has to move together with the rest of the screen. AvatarBitmapTarget becomes a BitmapImageViewTarget with setResource. The activity's Glide chain uses with, asFile, error, load, apply and into, plus CenterCrop. Sibling classes get the same treatment. A test should check that a loaded file still produces a rounded 100 px avatar on binding.userAvatar, and that clearing does nothing.